The Bluetooth meter connection code is hard to read and easy to misuse. The boolean that selects between dialling a paired meter and waiting in listen mode is called `flg` (and `flag` or `isReconnect` in the interfaces), so callers cannot tell what passing true means. Failure reports use a bare 1000 as the error code. Connection states are compared against 3, 0 and 4. The progress-dialog field and helper are misspelled. Uploads pass device types as "2000" and "5000". Please make the names and values say what they mean without changing any behaviour.

Today `blueToothConnect` stores a boolean in `flg`. `connectMeter` reads it to decide whether to dial the paired device at `mAddress` or to call `listen()` when the connection state is 0. The `finally` block of `disconnectMeter` clears it so that every session falls back to listen mode. The comments already explain this, and that is a sign the name does not carry the meaning. The same parameter is called `flag` in `IBlueToothConnectDao` and `isReconnect` in `IBlueToothConnectBll`. "Reconnect" is actively misleading, because true means "connect to this address" and false means "listen". I am renaming the parameter and the field to `connectToAddress` at every layer, so the interface, the BLL and the DAO agree. Java passes arguments by position, so callers keep compiling. Each caller still deserves a quick look to confirm its true/false intent matches the new name.

The numeric literals are the other half of the problem. Every `FailedEntity` in this class, in `BlueToothConnectBll` and in `DataBaseDao` is built with 1000. I want one shared error-code constant in the config constants class, so the value lives in one place. The `getState()` checks against 3 and 0, and the `msg.arg1` case and message built with 4, correspond to states of `AndroidBluetoothConnection`. The inline comments already gloss 3 and 0 as connected and not connected. Referring to that class's named states removes the guesswork. Before relying on them I need to confirm that `STATE_CONNECTED`, `STATE_NONE` and `STATE_CONNECTED_BY_LISTEN_MODE` really equal 3, 0 and 4. If they do not, this turns into a behaviour change. The switch case also needs them to be compile-time constants, which the compiler will enforce.

I considered a local enum or private constants in this DAO for the states. That would duplicate the library's definitions and could drift from them, so I prefer the library's own names. For the error code, a per-class constant would leave the three classes free to diverge again, so a shared one is better. The device-type strings "2000" and "5000" in the BLL upload calls get the same treatment, using named device-type constants. I have to check that those constants hold exactly those strings, because the server probably keys on them.

The misspellings are mechanical. `mProcessDialog` becomes `mProgressDialog` and `dimissProcessDialog` becomes `dismissProgressDialog`. The helper stays idempotent: it dismisses, then nulls the field. In `DataBaseDao`, `cousor` becomes `cursor`. I will keep `msg.what` cases such as `case 1` as they are, because that is a separate message scheme. I will also leave odd existing behaviour alone, such as `MESSAGE_STATE_CONNECT_METER_SUCCESS` reporting through `requestFailed`. This work should not change what users see.

The risky edges are all value equivalence. The same error code has to reach `requestFailed`. The connect loop must break on the same state, and listen must still start only from the idle state. The handler must still react to the listen-mode connected state and re-post it from the thread that its own listen-mode branch starts. There may be other implementers of either interface that the compiler will not flag, because only the parameter name changes. They still deserve a search for consistency.

For tests, I would pin the constants. The shared error code should equal 1000. The three connection states should equal 3, 0 and 4. The device types should equal "2000" and "5000". Beyond that, a test with a fake connection should confirm two behaviours. Passing true dials the address. Passing false, or any path through `disconnectMeter`, ends in `listen()`. Finally, failure entities should still carry code 1000 with the same message strings.